The web page activity in the app_real module no longer builds against the current shared code. Its imports point at packages that no longer exist. It inflates its view binding through a method that isn't there. It calls a page-finished helper that the base activity doesn't provide. It also builds the user-info refresh event from the wrong value. The page should load, hide its loading indicator when finished, and still tell listeners on close whether the user is logged in.

RealCommonWebActivity imports its binding from a bare `databinding` package and takes `AdLogger` and `UserState` from `manager`. The other activities in this module now use `com.crystal.photo.cam.filter.app_real.databinding` and `utils.AdLogger`, and `UserState` now lives in `storage.UserState`, so I'll align the imports with them. The lazy binding calls `glio`, which is unclear and does not match the generated binding API. PayWebViewActivity is switching to `inflate`, so this one should too. In `onPageFinished` the activity calls `reportPageFinished()`. PayWebViewActivity ends loading with `hideLoading()`, so I'll use that here. I'll keep the elapsed-time log through AdLogger.

In `onDestroy` the RefreshUserInfoEvent is built from `UserState.getUserInfo()`, which returns a nullable UserInfoModel. The event now wants the login flag, so I'll pass `UserState.isLogin()`. That is true only when stored user info exists and `is_vip` is set. A stored user who isn't VIP therefore posts false, and I need to confirm that subscribers expect that meaning. I still need to check that RefreshUserInfoEvent's constructor actually takes a Boolean. The event is still posted under RefreshUserInfoEvent's class name with a 0L delay, after the WebView is recycled. A test should pin down that closing the activity posts an event whose flag equals `isLogin()` in each combination of stored user and VIP flag.